In night mode, the edge-to-edge system bars are drawn over the light background colour instead of the dark one. Status and navigation bars look wrong in dark theme. They should use the dark edge-to-edge colour whenever the configuration's night-mode bit is set, so the bars match the theme.

Right now the code reads both `R.color.edge_to_edge_bg_light` (as `lightBgInt`) and `R.color.edge_to_edge_bg_dark` (as `darkBgInt`). It checks `resources.configuration.uiMode` against `UI_MODE_NIGHT_YES`. In the night branch, though, it builds `SystemBarStyle.dark(lightBgInt)`, so dark-mode bars get the light scrim. The comment above even documents that, saying "dark bars on the light colour at night". That reads like a copy slip, not a deliberate choice. The day branch, `SystemBarStyle.light(lightBgInt, darkBgInt)`, is fine as it is.

The fix is to pass `darkBgInt` to `SystemBarStyle.dark` and correct the comment to say the dark colour. I'm not switching to `SystemBarStyle.auto`. That would change how the mode is detected, and the explicit configuration check is intentional here. A check should pin down that with night mode forced on, the style uses the dark colour for both bars.